ExitInfoRecord marks its fields with a JsonField annotation from the serial package. The rest of the code is moving to Gson's standard field-name annotation. The stored exit-info record should keep reading and writing the same JSON keys (report_time, total_main, history_main and the rest) under Gson, so existing saved data still parses.

Right now every field of ExitInfoRecord carries serial.JsonField with a snake_case key: report_time, process_name_main, total_main, latest_other, history_main, history_other and so on. Related model classes, such as the device-id classes and the wallpaper guide models, are switching their key annotations to com.google.gson.annotations.SerializedName. That suggests the serializer is probably a Gson instance. If this class keeps the old annotation, Gson would fall back to the Java field names, like reportTime, and earlier saved records would stop matching.

The fix is a one-for-one swap of the import and each annotation. Every key string stays exactly as it is, and so do the field types, defaults and the final LinkedHashMap histories. I will not rename the fields to match the keys, because the code refers to them by their camelCase names. Whatever still imports serial.JsonField elsewhere needs a look. A test should round-trip a filled record through Gson, check that the JSON uses the snake_case keys, and check that an old JSON string still fills historyMain and historyOther.